Activities and their helper classes refer to the log tag by several different names: some use `tag`, others `logTag`. That makes log call sites inconsistent, so it is hard to search for them or reason about them across the app. Every logging call should refer to the activity's tag by a single, uniform name, and the logged output should stay the same.

In this activity, three log calls read the tag through the activity instance as `numberToolsActivity.tag`: the "initBin" message, the "getBingList" intersection size report, and the "shouResult" message. Elsewhere the same idea has other spellings. LuckPanelActivity's handler uses `owner.logTag`. ToolChestsActivity and SecretCalculationActivity use a bare `tag`. Helper classes such as NoticeListItemClickListener, MyConcernChildClickListener and ApkDownloadTask reach into `host.tag`, `activity.tag` and `activity.tag`. Because the name varies, the log tag cannot be found or changed in one place. I am settling on `TAG`, the usual constant-style Android name, and switching every call site to it. The messages and log levels stay exactly as they are, so no behaviour changes apart from which field is read.

What else has to change is the declaration itself. It is probably in BaseMvpActivity or in each activity, and the old `tag`/`logTag` fields either get renamed or removed. Any file still using the old names will fail to compile, so the build itself catches anything I miss. I still need to check that `TAG` is reachable from the static-style helper and listener classes, just as `tag` was. A test needs little more than a successful compile, plus a check that each tagged message is still emitted under the same tag string as before.